Several places call the immersion-bar helper and the date picker through one-letter method names such as `a`, `b` and `c`. The user center header, toolbar setup and birthday picker are hard to read and easy to break. Callers should use descriptive method names, and behaviour must stay exactly the same.

Today the user center fragment sets the collapsing toolbar's minimum height to `toolbar_height` plus `ImmersionBar.b(activity)`. It then hands `user_info_layout` to `ImmersionBar.a(activity, view)` so the header can sit under the status bar. A reader has to guess that `b` returns the status bar height and that `a` is the title-bar adjustment. `BaseFragment` uses the same `a` call for `findToolbar()` when `drawsUnderStatusBar()` is true. `EditProfileFragment` opens its birthday picker with `picker.c()`. I want these calls to use `getStatusBarHeight`, `setTitleBar` and `show`. I prefer that over local wrapper helpers, which would only hide the unclear names one layer deeper.

This is meant as a pure rename. The `isMine` bottom padding, the mutated background alpha and the focus and message button visibility stay as they are. Before switching, I still need to check that the new ImmersionBar methods exist with these signatures and do exactly what `a` and `b` do. The single-letter `a` may be overloaded, so I should also confirm that `setTitleBar` resolves to the same overload for a `View` argument. I should also search for any remaining one-letter calls in the other callers. A check should pin down three things. The minimum height still equals toolbar height plus status bar height. The user info header still gets its status-bar offset. The birthday picker still appears when tapped.